Prices from the offer API and the catalog API name their deal fields differently, and code outside the price class now needs one amount to compare deals by, the amount in the offer's own currency, whether it was converted, and a formatted unit price. Today each caller has to work these out and map fields itself. I want the price class to provide them, with consistent behaviour for single prices and ranges.

PriceRange holds a currency code, a formatted string, an optional single amount, optional min and max bounds, a unit price string and a boolean flag. Its only derived value is isPriceRange, which is true when amount is null and both bounds are set. Callers that want a number to compare deals by must pick between amount and minAmount themselves. I'll define originalAmount as amount, falling back to minAmount, so a range counts by its lower bound. A price with only a max has no original amount. The app converts no currencies, so convertedAmount is always null, isConverted is false, and value is convertedAmount or else originalAmount, which means it equals originalAmount today. formattedUnitPrice just exposes unitPrice under the name the consumers use.

For construction I'll add two companion invoke operators, one per API's field names. They have the same arity and differ only in the type of the formatted text (String or CharSequence) and in parameter names. A call passing a String matches both, so the String one should win as the more specific. Named arguments also pick one clearly. Each delegates to the primary constructor. I need to make sure that call resolves to the constructor and does not recurse into the operator. Tests should pin the fallback for single, range and max-only prices, that value equals originalAmount, that the CharSequence path stores the text as a string, and that the highlighted or recommended-retail flag reaches the constructor's boolean.